The task-state restore step in the resumable coroutine no longer fits the current APIs: it asks the flags object for the gate on change 416177493 in a way that no longer matches, and it holds restored states in a narrower type than the rest of the code uses. It should work against today's APIs while restoring exactly as before.

Today the restore branch casts its target to TaskStateManager. It returns Unit.INSTANCE early when taskStateManager.flags.isEnabled(416177493L) is false, so the in-memory states stay as they are. Otherwise it reads from the store and switches on the stored type string, first by hashCode and then by string equals, into a local declared as OnboardingTaskState. The flag query should probably be isChangeEnabled, since this gate is keyed by a change id. I will check that this method exists on the flags type with the same meaning. Nearby code now passes states around as TaskState, for example ParcelFieldUtils.toTaskState and OnboardingRequestData.getState. So I am widening the local to TaskState rather than casting each branch's result down.

The branch logic stays as it is. A Failed entry with no ERROR string still restores, and a type matching none of the strings still reaches the IllegalStateException. I still need to check that every place the local is used after the switch accepts a TaskState. Tests should pin down three things: with the flag off, nothing is read or restored; with it on, each known type restores correctly; and an unknown type throws.